The shared RecyclerView ViewHolder helper's setter methods carry an unclear "2" suffix (setText2, setImageResource2, setTextColor2 and others). Callers must remember these odd names. The wanted outcome is plain names that match the Android view methods they wrap, with every adapter still compiling.

Right now PartyBuildListAdapter's convert fills the title and publish-time TextViews through holder.setText2. The same pattern shows up in PartyBuildSearchResultAdapter, TheoryLearnAdapter and PartyBuildSearchHistoryAdapter. In ViewHolder every convenience setter ends in "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2 and setMax2. What the suffix means is unclear, and the wrappers read more naturally when named after the TextView, ImageView and ProgressBar calls they forward to. I am renaming them in place instead of adding aliases, so there are no duplicate entry points and no dead methods.

The bodies stay as they are, including the SDK_INT check in setAlpha. Only the names change. A pure rename breaks every caller, so I have to update this adapter's two calls and the ones in the other adapters. I also need to search the whole project for any remaining "…2" calls, because some adapters may not have come up yet. A successful build is the real check here. A simple binding test could confirm that setText still puts the title and the trimmed date onto the right views.